Every network call in the app builds a brand-new Volley request queue, including the password update in SetUpdataPwdActivity. Each queue starts its own worker threads and cache, so resources pile up and are never released. All screens should share one app-wide queue.

Right now setPwdUser calls Volley.newRequestQueue(this) every time it runs. That spins up a fresh dispatcher set and cache tied to the Activity, and nothing ever stops it, so repeated submissions leak threads and keep the Activity context alive. The same pattern appears in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SetSubject, SelectDoctorActivity and SetHospital; Tabs even carries a comment saying each check creates its own queue.

I could cache a queue in a field per Activity, but that still gives one queue per screen and keeps the lifetime tied to the Activity. A single lazily created queue held by MyApplication, reached via MyApplication.getRequestQueue(context), fixes this everywhere with a one-line swap. It should build on the application context, not the Activity passed in, so no screen is retained. The Volley toolbox import goes away in each caller. A test should check that two calls return the same queue instance and that the password request still posts and reaches its listener.